The home fragment view bindings (FragmentHomePairts and its siblings such as FragmentHomeRefuel, FragmentHomeShenChe, FragmentHomeRepair and FragmentHomeTyreRepair) look up their views through the separate binding.ViewFinder helper. They otherwise behave as ButterKnife Unbinder implementations. We want these bindings to depend only on ButterKnife's own typed required-view lookup. The project should then carry one view-binding mechanism instead of two. Each field must still be filled from the same id with the same declared type, and a missing view should still be reported with the same field description.

Today the FragmentHomePairts_ViewBinding constructor fills eight fields: tvType, llEwm, llPhone, llD, rv, dwRefreshLayout, ivCard and llLoading. Each one comes from ViewFinder.findRequiredView, called with the source view, an R.id constant, a description like "field 'tvType'" and the expected class, for example CustomeRecyclerView.class for rv or LoadingLayout.class for llLoading. The class already implements Unbinder, so it is really a ButterKnife binding that reaches outside ButterKnife for its lookups. That second helper is what I want to drop.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: source, id, description and target class. So the switch is a one-for-one call replacement plus swapping the binding.ViewFinder import for butterknife.internal.Utils. I prefer this over keeping ViewFinder as a thin wrapper around Utils. A wrapper would keep the extra package alive for no gain, and every binding would still depend on it. I keep the argument lists untouched so ids, descriptions and class arguments stay exactly as they are. Whatever error text ButterKnife builds from the description should therefore still name the same field.

The class arguments matter more with the typed lookup, because it probably casts to the given class. A mismatch between the class literal and the field's declared type would then surface as a failure at bind time. The existing comments already demand that the two agree, and rv consistently uses CustomeRecyclerView. The statement order also differs between siblings: FragmentHomeShenChe and FragmentHomeTyreRepair bind llLoading first, and TyreRepair has no tvType at all. I keep each file's order and field set as they are rather than normalising them.

The same edit applies to every sibling binding. Once they are all converted I still need to check whether anything else imports binding.ViewFinder before removing it. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.